Fragments across the app, including the solution, forward-target, funny-test, relationship, self-knowledge and analyse screens, are full of explicit casts. They cast the activity obtained from `MainActivity.getActivityRef().get()` to `MainActivity`, the values of the shipment `other_num` map to `Integer`, the chart-data entries to `DayShipmentResp.ChartDataBean`, and habit list entries to `HabitDetailBean`. These casts are noise, hide the real types, and would fail only at runtime if the underlying types drifted. The accessors and collections should carry their element types, so call sites read cleanly and the compiler catches any mismatch. Runtime behaviour must stay unchanged.

Every place in this fragment that reaches the main activity does so as `((MainActivity) MainActivity.getActivityRef().get())`. That covers opening `MyDateTestActivity` and `BabyProfileActivity`, showing the share menu, installing the share-select listener, fetching the cached "dateShare" bitmap, and calling `updateTabLayout`. The lucky-score code also casts with `(Integer)` the values it pulls from `dayShipment.getOther_num()`, once in the loop that sets plus scores and once in `getCategoryTotal`. The other fragments do the same thing with chart-data beans and habit beans. All of these casts are needed only because the accessors hand back a raw or too-general type.

The root cause is in the declarations, not in the callers. The weak reference to the activity and the response collections are probably declared without a type argument, or with a wider one. The fix is to give them precise generic types where they are defined: the activity reference typed to `MainActivity`, `other_num` to `Integer` values, `chart_data` to `ChartDataBean`, and the habit list to `HabitDetailBean`. Once that is done, every cast at the call sites becomes redundant and can go.

I considered keeping the casts, or wrapping access in a helper that performs the cast once. That would still leave the declared types lying about what they hold, and each new call site would need to remember the helper. Typing the source gives compile-time checking for free and matches how the rest of the code already uses these values. The declaration changes live in other files, and I still need to confirm each one: the static reference holder in the main activity, the shipment response model, and the habit list model.

Behaviour must be identical. A null from `get()` throws at the method call just as it did before, since the cast let null through. The comment in the analyse fragment that mentions "the cast call" should be reworded, since there will no longer be a cast. In `getCategoryTotal`, the ternary mixes an `Integer` with the literal `0`, so it still unboxes to `int`. A missing key therefore behaves exactly as before, and that path deserves its own look at some point. The `setPlusScore` argument is likewise still an `Integer` drawn from the map, so whatever parameter type that method takes resolves as it did before. `setScore` already received the self-num value without a cast, which suggests that map was typed correctly all along.

Beyond the fragments shown, any other caller of `getActivityRef()` or of these response accessors probably carries the same casts. Those should be cleaned up in the same pass, so I need to search the project for the remaining `(MainActivity)` casts. The Kotlin utilities touched here should be unaffected, but they still need a check if they consume these collections.

The main guarantee is that everything compiles with the casts gone. The existing behaviour worth pinning in a unit test is `getCategoryTotal`. With self 60 and other 25 it should return 85. With `other_num` absent it should return 60. The plus-score loop should also be covered: it must set -1 on every item when `other_num` is null, and the map values otherwise.